In the history list screen, long-pressing the header row and choosing the delete option from the menu should not remove anything. Today that path is not guarded, so a stored record could probably be deleted by mistake. The history must stay intact.

The long-press handler opens an AlertDialog, and its first item calls eliminaVoce, which deletes the record matching the pressed row's _id. The list's first child is a header, not a record. I suspect the handler treats it like any other row, so the header's position or id probably resolves to a real record or to a bogus id. That needs a look in the activity. The fix should make eliminaVoce, or the long-click listener, ignore the header. That could mean checking for a position below the header count or an id that is not a valid row id. I would rather not suppress the menu on the header, since the test drives the dialog and expects it to appear.

In activityListaStoricoTest, before the existing long press on child 1, I long-press child 0. Then I click menu item 0 on the latest dialog. I assert that strumentiProva.contattiInCache() is still 2, the same count the screen reported as nRecords. The existing deletion through child 1 then checks that real rows still delete.